The stub server tests cover fetching itineraries and updating flight alerts. They do not cover the hotel do-not-disturb flow. Nothing checks that setting a do-not-disturb time for a stay, and then cancelling it, actually completes against the stub server. That flow should have test coverage so regressions in the request bodies or routes are caught.

StubServerTest already builds an ItineraryRemoteRepository from NetworkModule.tripApi(client, retrofit) and ApiUrlHelper, and exercises it end to end against the stub server. The flight-alert test is the closest model: it calls the remote and blocks on the result. The repository exposes setDoNotDisturbTime and cancelDoNotDisturb. They take DNDRequestBody and DNDCancelRequestBody from the network model's dnd package, and no test calls them. A broken route, a wrong serialization of the timestamp, or a missing stub handler for either call would go unnoticed.

I'll add a single test that builds the remote the same way the other tests do. It sets do-not-disturb on "hotel-STAY1" with an ISO timestamp and then cancels it with an earlier timestamp. Both calls seem to return completables, so blockingAwait is enough: any HTTP error surfaces as an exception and fails the test. I'm not asserting on state afterwards, because the stub probably doesn't expose it. Whether the stub server recognises the "hotel-STAY1" id still needs checking. The test needs imports for both DND body classes.